The presenters create their Retrofit service through Apis.DownloadService, even for calls like logout, orders, payment, sharing and profile updates that have nothing to do with downloading. The general API interface should carry a name that matches its purpose, so the code reads honestly and new calls land in an obvious place.

At present MePresenter.exit() builds its client with mRetrofit.create(Apis.DownloadService.class), calls exit(), moves the work from IO to main through RxScheduler.flowableTransformerIoToMain(), and hands the SimpleResponse to a CustomSubscriber. The other presenters follow the same pattern for orders, payment, sharing, income and profile updates. So "DownloadService" is really the app's general endpoint interface, and the name misleads readers. I want to rename it to ApiService. A second interface or an alias would leave two names for one thing, and every call site is a simple create(...) on the type, so a plain rename is cleanest.

The declaration in Apis has to change along with every create call and every class comment that names the service, including "MeContract over Apis.DownloadService". I still need to check whether any other code, such as a real download feature, refers to the old name before I drop it. Behaviour stays the same: exit() with its true flag, and the same transformer. I'd mainly confirm that it compiles and that one call, logout for example, still reaches the view callback of the same name.